The callback interface classes and PhoneCore return a custom UnitResult singleton from their private helpers and future poll/free wrappers. This is a separate unit type alongside the Kotlin runtime. These helpers should return Kotlin's standard unit value so the code uses one consistent unit type.

Right now writeNames in the Resolver callback class lowers the list into the RustBuffer with FfiConverterSequenceString and then returns UnitResult.INSTANCE. That value is imported from the unnamed package. The same pattern repeats in PhoneTools, KeyStore, LinkListener and in the PhoneCore future helpers such as pollRestoreSession and freeRestoreSessionFuture. kotlin.ExceptionsKt is already imported, so the Kotlin runtime is on the classpath, and kotlin.Unit is the natural return type for these helpers. I am choosing Unit over void because callers probably pass these helpers where a Kotlin function returning Unit is expected.

The fix is mechanical. Each file swaps the import, changes the return type to Unit and returns Unit.INSTANCE. The side effects stay the same, including the setValue$app call on the buffer. I still need to search the rest of the project for remaining references to UnitResult. Once none are left, that class can probably go. A test should invoke a callback such as writeNames and confirm that the buffer is populated and Unit.INSTANCE comes back.